Headers on a GET built through the HTTP client's GET builder are never sent. Both `withHeaders` and `withHeader` store their values as query parameters, so a header ends up in the URL and is missing from the request. Headers set with either method should arrive as real HTTP headers. Query parameters should keep working and still be encoded into the URL.

Today `GetBuilder.withHeaders` assigns the map to `params`, and `withHeader` creates and fills `params`. Anything meant as a header is therefore appended to the query string. The existing test hides this: it calls `withHeader("q", "a b")` and then checks the path `/a?q=a%20b`. It passes only because of the bug. The fix is for both methods to write to `headers`, matching what their names promise. `withHeader` should still create a `LinkedHashMap` lazily so headers go out in insertion order.

The test has to change with the fix. With the old form, `q` becomes a header and the path assertion fails. I set `params` directly to a map holding `q` → `a b`, so the query encoding is still checked. I seed `withHeaders` with a mutable `LinkedHashMap` holding `X-Q`. Then I add `X-R` through `withHeader` and `X-T` through `addHeader`. That exercises the path where `withHeader` adds to a map that `withHeaders` already set, so the map must be mutable. The assertions check that all three headers arrive, and that `/a?q=a%20b` is still the request path.